The shop detail screen's binding is out of step with the view model and toolbar state it binds to. It still reads toolbar state fields and calls view model methods under names that no longer line up, and it uses a shared helper to set the form background. When the user confirms the privacy policy, it starts the loading work itself on the view model's coroutine scope. Please bring the binding in line with the current view model and state API. Consent confirmation should go through the view model, and footer icon, footer background and form color should behave as before.

Today the binding does three things that depend on outside APIs. When the toolbar state LiveData has a value, it copies `icon` and `background` from the state into `footerImage` and `footerBackground`. It paints the root layout by handing `backgroundFormcolor` to `AppExtensions.backgroundColor`. In the next-button click handler, once `currentState().isConsentGiven` is true, it calls `viewModel.track(PrivacyPolicyAgree)` and then builds a `PrivacyPolicyLoadLambda` itself and passes it to `CoroutineLauncher.launch` on `viewModel.viewModelScope`, with arguments (`null`, `2`, `3`) whose meaning is unclear. That last step is the real smell. The view layer decides how and where the load coroutine runs, so the binding has to know the view model's scope and internals.

I'll have the consent path call `viewModel.trackEvent(PrivacyPolicyAgree.instance)` followed by `viewModel.onConfirmClicked()`. The view model then owns launching the load, and the binding only reports the user's intent. That lets me drop the `viewModelScope`, `CoroutineLauncher` and `PrivacyPolicyLoadLambda` imports. I also need to make sure `onConfirmClicked` exists on the view model and performs the same load the lambda did. The `isConsentGiven` gate stays exactly where it is, so tapping next without consent still does nothing beyond what the comment describes. The toolbar mapping switches to `icActionbarBack` and `bgRepeatedDrawable`. I still need to check that these carry the same icon and drawable the old fields did.

For the background, I'd rather not keep a dependency on `AppExtensions` for a single call. I'll resolve the color with `ContextCompat.getColor` on the root layout's context and apply it directly. The one edge case is `backgroundFormcolor` being 0, meaning no resource. `getColor` would fail on that, so I skip the call and leave the existing background alone. The old helper probably guarded this case too, but I should confirm that.

Tests should pin down four things. With consent given, a next tap tracks `PrivacyPolicyAgree` once and triggers `onConfirmClicked` once. Without consent, neither happens. A zero form color leaves the root background untouched, while a real resource is applied. The footer image and background follow the toolbar state's new fields.